The project service detail screen crashes in a few situations. If the fragment opens without a project parcel, tapping the share button in the header throws. If the project's implementer list starts with a null entry, drawing the header throws while loading the avatar. Also, after the view is destroyed and recreated, the fragment can be registered for events twice, because it stops listening only when the fragment itself goes away. These paths should work without crashing, and the fragment should listen for events only while its view exists.

The share click handler in ProjectServiceDetailFragment builds the share link from mParam1 and the title from mParam2.getName(). That dereference is unguarded, even though the header setup just below checks mParam2 != null. With no parcel, the header waits for fillData to populate the views from the detail response. So the most accurate title I have at that point is tvProjectName's text, since fillData probably writes the name there. I'll use mParam2's name when the parcel exists and fall back to the text view otherwise. That keeps the rest of the share call unchanged.

In the implementer block, the name line already handles a null first entry and clears the text. The avatar line, though, concatenates get(0).getImage() unconditionally. I'll give it the same ternary and pass null to ImageLoader when the entry is null, so the head image is cleared with the head options instead of crashing. The list-size check around it already covers the empty case. ProjectDetailFragment has the same code without that size guard, so it needs the same protection. The list adapters need to clear the name and avatar on recycled rows.

On events, registration happens in onCreateView but unregistration happens in onDestroy. If the view is torn down and rebuilt, for example from the back stack, the fragment registers again while it is still registered. Callbacks can also arrive between onDestroyView and onDestroy, after ButterKnife has unbound the views. Moving the unregister call into onDestroyView pairs it with onCreateView. I'll put it before cancelTag and unbind so that no callback reaches null views, and remove the onDestroy override entirely.

For tests, a fragment created without a parcel should survive a share tap, and its title should come from the loaded name. A parcel whose first implementer is null should render with an empty name and no crash. Recreating the view should not trigger a double-registration error. The adapter test should check that a recycled row for a project with no implementers shows an empty name.